The product gallery renderer no longer builds against the renderers and the middle-item finder it wires together: it passes named arguments those components do not accept. The photo list can also receive the parameters and company-info cards when a product has none, leaving empty entries among the items. The gallery should compile, show only the cards a product actually has after its photos, and keep preview taps and photo focus working.

GalleryRenderer builds GalleryCompanyInfoRenderer with isCompanyOperatingEnabled and onCompanyCatalogClicked, GalleryPhotoPreviewRenderer with onPreviewClicked, and MiddleItemFinder with onFocusChanged. Those labels do not match the parameter names the components declare: featureFlagCompanyIsOperatingEnabled and onCompanyCatalogOpenClicked, onPhotoPreviewClicked, and callback. I am keeping the components' names and fixing the call sites rather than renaming parameters, because other callers probably use them too and a rename would spread further than this file needs. The values passed stay the same; only the labels change, so no behaviour moves.

The bind step builds the photo adapter's items from model.photos plus a listOf the parameters and company info. Those two are probably nullable, and when absent listOf still appends them as nulls the adapter would have to render. Switching to listOfNotNull drops whichever card is missing. The focus comment still holds: any position past the last photo is either a card or out of range, and the callback already uses getOrNull with a GalleryPhotoViewModel cast, so both are ignored. The binding's view ids have been renamed elsewhere (photoRecyclerView, previewRecyclerView), which this file already uses. A test should pin that a model without parameters or company info gives an adapter containing exactly the photos, that focusing a position past them fires no onPhotoFocused, and that a preview tap scrolls to the matching photo.